In QADetailActivity, two spots break the file's own formatting conventions. The ternary that picks the question id for the answer query is wrapped awkwardly, and the branch that sends a draft after a course is picked crams an if and an else onto one line. Both should follow the usual layout so they are easier to read and review. Behaviour must stay exactly the same.

When building the answer-query parameters, the code adds the question id under QA_ANSWER_PARAM[0]. In class mode that id is mQuestion.getMindsid(), and otherwise it is the intent extra keyed by QA_NEW_QUESTION_RESULT[0]. The ternary is split between its second and third operands, which hides the two alternatives. In onActivityResult, the choice between submitNote1() and submitNote() is a one-line if/else. That line is easy to misread and does not match the braces-free, one-statement-per-line style used elsewhere in the file.

I only re-wrap these. I put the ternary on its own continuation line with the else arm indented below it, and I split the if/else so each call sits on its own line. I am not adding braces or pulling out a helper, because either would go beyond a formatting fix. Nothing semantic changes: the same branch conditions call the same methods with the same arguments. No new tests are needed, but existing QA detail flows in both modes should still behave as before.